The view-binding classes for our activities and fragments are hard to read and maintain. Their helpers and overrides carry unclear names such as a(), findView and findTypedView, so it is not obvious what they do or that they match ButterKnife's contract. The StartupActivity binding in particular should say plainly what it does: each view is required, typed lookups are cast, and unbinding clears the fields. Behaviour must stay the same.

StartupActivity_ViewBinding looks up three views: mUnlockAppView as an UnlockAppView, enableBackgroundService as an ImageButton, and splashView untyped. It uses ViewFinder.findTypedView and ViewFinder.findView for these. Its teardown override is named a(), and it calls super.a(). What these names mean is unclear, and a() does not say that it is the Unbinder contract's unbind(). The sibling bindings need the same cleanup. Some already point at ViewFinder. Others still call ir.d, ir.e and ir.b and use a gr click listener with an a(View) callback. So I am making one consistent pass.

I'll have ViewFinder expose findRequiredView, findRequiredViewAsType, castView and findRequiredViews. Each one delegates straight to ButterKnife's Utils, so a missing or wrongly typed view still throws and names the field. I am not writing new lookup logic. In this class I switch to the new finder names and rename a() to unbind(), including the super call. The base LBaseSupportActivity_ViewBinding must therefore also declare unbind(), and that still needs checking. The null-target IllegalStateException and the field clearing stay as they are. A test should bind a layout, check the typed fields, call unbind twice, and expect the second call to throw "Bindings already cleared."